In the zoom gallery grid, a card that the grid reuses for another picture keeps showing its old picture, and tapping it opens the wrong one. Cards from an earlier screen also stay remembered across adapters. A picture left open before a rotation is sometimes not brought back once the grid has many items. Square pictures are stretched to fill the whole screen, and some portrait pictures come out wider than the screen. I want every card to show and open its own picture, each screen to start clean, reopening to work reliably, and pictures to be scaled to fit the screen without distortion.

Right now all of `ZoomGridAdapter.getView`'s setup happens only on inflation. The image is set there, the gesture listener's three callbacks capture the `position` argument, and the card is stored in `cardViews` under that position. When the grid hands back a `convertView`, the else branch only records `measuredHeight`. So a recycled card keeps its first bitmap. A tap on it sets `selectedPosition` to the position it was first inflated for, and `cardViews` never learns which card now sits at the new position. That is exactly the mismatch users see.

To fix recycling without creating a new listener on every bind, I'll give `ViewHolder` an `int position`. The listener keeps being installed once, but its callbacks read `holder.position` instead of the captured argument. Both branches then set `holder.position`. The recycled branch also sets the picture from `dataSource.getPictures().get(position)` and puts the card into `cardViews` under the new position. Replacing the listener on each bind would also work, but it allocates a gesture detector per bind and gains nothing. `BiographyCardAdapter` has the same flaw with `selectedIndex` and `cardViewsByPosition`, and gets the same treatment so the two stay consistent.

`cardViews` is static, and the constructor creates it only when it is null. So views from a previous adapter, possibly from a destroyed activity, stay in the map. They are only overwritten position by position, and `lastCardView` can still point at a dead card. The statics have to stay, because the listener classes read them. But the constructor should assign a fresh `SparseArray` and reset `lastCardView` to null every time. The null guard inside the inflation branch becomes redundant but harmless. The class comment and the comment in `getView` need rewording to match.

The pending reopen after rotation is posted only when the inflated position equals `dataSource.getPictures().size() - 1`. With a grid longer than the screen, the last item is probably never inflated during the first layout, and later it may arrive as a recycled view, which skips the inflation branch entirely. In those cases `reopenImageAndText` or the image-only reopen never runs. Position 0 is inflated on the first layout of a fresh adapter, so I'll trigger on that. The flags are still cleared after running, so later inflations of position 0 post a check that does nothing. The order, image-and-text before image, is unchanged.

The scaling code compares only width against height. A square bitmap falls through both branches and is stretched to the full screen size, 1080x1920 in the comment's example. A portrait bitmap that is less tall than the screen's ratio is fitted to the height and probably ends up wider than the screen. Comparing the bitmap's aspect ratio with the screen's, and fitting the width when the bitmap is relatively wider or equal and the height otherwise, covers every case. The comment's examples still hold: 2000x1000 becomes 1080x540 and 1000x3000 becomes 640x1920. A square now becomes 1080x1080.

A test should take a child view from the grid and pass it to `getView` for position 1. It should assert the returned card's image is the same bitmap object as picture 1, and that tapping it sets `ZoomGridAdapter.selectedPosition` to 1. Afterwards it should close the detail view and bind the view back to position 0, so the rotation checks that follow still see the original layout.